The static button handlers and progress helpers in ShareMenuBuilder are named access$1000 through access$1900. These names say nothing about which share button or step each one serves, so call sites and docs are hard to follow. Give them names that describe their purpose.

ShareMenuBuilder exposes a group of static methods named only by number. Six of them are button handlers with identical signatures (builder, form, two panels, the panel array, the f_2 button and the event). Each one checks mode 0 versus inline display. Others remove or show progress boxes. Small listener classes such as ShareMenuClickFactory forward to them. Reading ShareMenuClickFactory, nobody can tell that access$1200 handles the Telegram link without opening the builder. I plan to name each handler after its link, so this one becomes onTelegramLink, alongside onWebLink, onTwitterLink and the rest. The progress helpers get names such as hideInlineProgress.

This is a pure rename, so behaviour stays identical. The panels array is still passed by reference, so the class comment about later element changes still holds. Only the method reference in that comment needs updating. Every forwarding class must switch in step with the builder, or the build breaks. Compiling the whole package is the real check. A test could click each share button and confirm it still reaches the matching handler.